Logging in and the other account requests fail for some users. Names or passwords containing non-Latin characters, such as Chinese text, do not reach the login service intact, and the request does not say that its body is JSON. Separately, when a server reply contains no JSON object at all (an error page, an empty body or plain text), the app crashes instead of treating it as a failed request. Login should send JSON with the correct type and encoding, and any reply without a JSON object should follow the normal failure path.

Right now the login request builds its body with `new StringEntity(holder.toString())`. With no content type or charset given, the Apache entity probably defaults to ISO-8859-1 and a plain-text type. Any character outside Latin-1 is then replaced while encoding, so a non-ASCII account name or password reaches the server already damaged. The server probably also has no JSON content type to go on. I want to pass "application/json" and "UTF-8" explicitly when I create the entity. The existing `UnsupportedEncodingException` catch stays valid with that constructor.

The second problem is in how every response is handled in this class. Each handler does `startIndex = info.indexOf("{")` and then `info.substring(startIndex, endIndex)` to strip anything before the JSON object. When the reply has no `{`, `indexOf` returns -1 and `substring(-1, ...)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, not a `JSONException`, so the `catch(JSONException ex)` blocks around these handlers do not catch it. In several methods the substring call even sits before the `try{` that wraps `new JSONObject(info)`, so nothing nearby catches it.

I could add an explicit `if (startIndex < 0)` branch in each method, but each method already has a JSON-failure path with its own return value and status handling, and copying that into a new branch everywhere invites mistakes. Clamping with `Math.max(startIndex, 0)` is smaller. When a brace exists, the behaviour is unchanged and any leading junk is still dropped. When there is no brace, the whole string goes to `JSONObject`, which fails with a `JSONException`, and the code already knows how to handle that. Pulling the trimming into a shared helper would be cleaner, but the handlers differ slightly (some pass `startIndex` as the second argument to `indexOf`), and a one-expression change in each place keeps the risk low.

Some edge cases. An empty body gives `substring(0, 0)`, and the empty string then fails JSON parsing in the same expected way. A body with text before the object still parses as before. Text after the closing brace is not trimmed, because `endIndex` stays at the full length, so that behaviour is unchanged. I also have to apply the clamp to every copy of the pattern in this class, in the login, user-info and action handlers alike, not only the first one, or the crash simply moves to another screen.

Other places still need a look. Other request builders in this class or elsewhere may construct `StringEntity` the same way and have the same encoding loss. The UI layer probably expects a status or a null return on failure, so I should confirm that the JSON-failure path in each method gives the caller something it already handles. The layout scaling changes in the activities are separate and do not touch this code.

A test should check that a request body containing non-ASCII characters is sent as UTF-8 bytes with an application/json content type. For responses, feed each handler three kinds of reply: a body with no `{` at all, which should take the JSON-failure path without throwing; an empty body; and a body with a prefix before a valid object, which should still parse and report errcode "00000" correctly.